The personal-info screen still requests family-member status and member details over plain HTTP, and so do many other screens. The app should reach all of its backend endpoints over HTTPS, including the requests that carry a session or customer id, with nothing else about the requests changing.

In this fragment, FamilyPhoto builds an `http://` URL on the service host's `familyPhotos/meStatus.jhtml` with `custId` appended. XinXi builds an `http://` URL on `member/member.jhtml` with `sessionId` appended. Both pass the URL to `OkHttpJson.doGet`. I only need to change the scheme to `https://` and leave the host, path, query parameters and callbacks as they are.

The repeated literals suggest pulling a shared base URL into one place. But the same pattern is spread across many activities and several hosts, so I'll change the scheme in each literal and keep this change small. Several other activities have the same edit, including the Bluetooth, payment, order and start screens.

Each host must actually serve HTTPS on these paths, and that still needs confirming. The logging stays as it is: FamilyPhoto logs the full URL, and XinXi logs only the path. A test should check that each built URL starts with `https://` and is otherwise unchanged.